The "activate failed" notification and the "activate router" notification in VoipNotificationMgr end up with the same tap action. Both build an intent with the ACTIVATE_VOIP_ROUTER action, and whichever notification was posted last decides the extras both of them deliver. Tapping the failed notification can open the router with the push message id and message text from the other notification. Each notification needs to carry its own message and source data when tapped, so the activation flow gets accurate context.

Right now showActivateFailedNotification and showActivateRouterNotification each call PendingIntent.getActivity with request code 0, and their intents share the action "com.miui.voip.action.ACTIVATE_VOIP_ROUTER". Extras play no part in PendingIntent matching, so the system treats the two as one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whichever set was supplied last. The failed notification's "Activate Failed Notification" message can be overwritten by the router notification's title#content and extra_push_message_id, and the reverse can happen too. The existing comments describe this sharing as if it were intended, but it is the cause of the bug.

The smallest fix is a distinct request code on one side. I'll give the failed notification's PendingIntent ACTIVATE_FAILED_NOTIFICATION_ID. It is probably already defined as that notification's id, and it is probably different from 0, which I still need to check. The router notification keeps request code 0. I could make the intents differ through data URIs or different actions instead, but that might change how the receiving activity resolves or reads the intent. A request code only affects PendingIntent identity. Dropping FLAG_UPDATE_CURRENT would not help, because the two would still share one PendingIntent and only the first set of extras would survive. Both comments need rewriting so they describe separate PendingIntents. A test should post both notifications in either order, then check that each PendingIntent delivers its own extra_turn_on_voip_msg and that only the router notification carries extra_push_message_id.